On the failed-payment screen, a card payment that needs 3-D Secure never gets to finish. The check opens, but the app drops its result when it comes back, so the payment neither completes nor fails. The screen should settle the payment according to the payment provider's answer once the user finishes 3-D Secure.

Today `onStripeResult` in `FailedPaymentViewModel` does nothing. Its parameters are marked unused, and the comment on `actionStripe3DSecure` assumes the provider answers within the pay call itself. `StripeAdapter.authenticate` just maps the Stripe instance through `authenticatePayment`. In practice, 3-D Secure runs as an activity started from the fragment handed to the pay call, and its answer arrives later as an activity result. Nobody listens for that result, so the pay flow has nothing to wait on.

My plan is to have `authenticate` start the next action with `handleNextActionForPayment`. It then waits on a shared `PublishSubject`, filtered to its own client secret, and takes the first match. The start happens in `doOnSubscribe` so that a fast result cannot slip past before the subscription exists. The subject lives in a companion, with a static `onPaymentResult`. That lets the view model forward `requestCode` and `data` without holding an adapter instance, which it probably has no clean way to reach. `Stripe.paymentResult` can return null for unrelated results, and those must be ignored.

`actionStripe3DSecure` stays `Observable.never()`, so I still need to check that the fragment forwards `onActivityResult` to `onStripeResult`. A test should pin down three things:
- a result for a different client secret does not complete `authenticate`;
- the matching secret completes it;
- a null result emits nothing.